This file and many others still import ViewIds as a standalone top-level symbol and pull setImageUrl and highlightColor from a base.extension package. Those locations no longer resolve after the consolidation, so the file fails to compile. Point it at the current locations so the module builds again.

Right now the file imports ru.norsatra.marketplace.ViewIds as if it were its own class. It also takes highlightColor and setImageUrl from ru.norsatra.marketplace.base.extension. The other files in this batch make the same switch, and they used a mix of base.extension, core.extension and feature.extension for the same helpers. The extensions now probably live in one package, ru.norsatra.marketplace.extension. ViewIds also seems to no longer exist as a separate symbol.

I could rewrite every ViewIds.x reference as R.id.x, but that would touch every usage site. Aliasing R.id as ViewIds at the import keeps the body unchanged, so only the import block changes here. The alias is kept apart from the plain R import, which stays. I should check that nothing else in the file still expects the old ViewIds type. I should also check that highlightColor keeps the same signature in its new package. The real test is that the module compiles, with the view ids still resolving as before.